AdView3 and its nested AdViewFactory keep several public fields that nothing reads. These are the view's activity and sdk, and the factory's skip config and content holder. They make the classes look as if they carry more state than they use, and they hold on to objects for no reason. The dead state should go. Every existing constructor should stay callable with the same arguments.

AdView3 stores the Activity it was built with and the SdkCore in public final fields. It still passes the activity to the FrameLayout super constructor, which is all the view needs. AdViewFactory has three public constructors that all funnel into one private constructor. That constructor keeps config, skip and content. As far as I can tell only config is ever read, so I will check the remaining callers across the project before dropping the rest. This fits a broader cleanup elsewhere, such as AdErrorEvent's unread sound flag and the fields in AdContentFetcher and EventDispatcher.

I keep every constructor signature so callers compile unchanged, and I keep their parameters even though they are now ignored. Changing the call sites instead would touch far more code for no gain. With skip and content gone, the private three-argument constructor has no purpose. The single-config constructor assigns config directly. The two-argument config constructor delegates to it. The SkipConfig constructor delegates with a null config, cast to CanvasConfig, though the call would resolve without the cast since only one constructor takes a single argument. I add a note that the skip page has no canvas, which explains the null. A test should pin down that the factory built from a CanvasConfig exposes that config, with or without content. It should also check that the SkipConfig variant yields a null config and that AdView3 still constructs.